The FX player for a local video moment only plays the plain video with a seek bar under it. Effects are never drawn, a moment's saved effects are not shown, and the user cannot add, undo or remove any. Deleting an effect only writes a log line. The FX button promises an effects editor, so the screen is close to useless. It should draw the video with its effects, show each existing effect on the bar, let a tap on the picture add one at the bar's time, offer undo and remove, and save the result so it reaches the server.

Right now VideoPlayerActivity plays the file through CustomVideoView. It builds a MySeekBar in code and scales it from 0 to SEEKBAR_MAX (1000) over the duration, and a progress runnable keeps the bar in step while the video plays. A mSeekBarHeld flag pauses playback while the bar is held. The "videomode" extra is read and logged, but playback starts in both modes. VideoInfo calls deleteEffect, which only logs. The class comment says it outright: the effects are rendered by the native BurstMediaPlayer, and this player does not use it. That is the whole gap. Nothing on screen can draw an effect, so there is nothing to edit.

My plan is to drop CustomVideoView and drive BurstMediaPlayer on a GLSurfaceView. That needs a layout with the surface, the seek bar and the undo-last, undo-all, remove and save buttons, so the new activity_video_player layout must supply those ids. Overlaying effects on the stock view would mean redoing work the native player already does. The GLSurfaceView also has to follow the activity lifecycle through onResume and onPause, and the player must be destroyed in onDestroy.

I want the seek bar to run in milliseconds, not 0..1000. VideoInfo, the wow slots and the effect strings all work in media time. BurstMediaPlayer reports getCurrentMediaTime and takes seekToTime and setRenderPosition in the same unit. So the bar's max is the duration I read from MediaMetadataRetriever, and the bar's progress goes straight to the player with no scaling. Its release can throw IOException, which I catch and ignore. When the user slides the bar, I set the render position and seek. Pausing switches the player to PREVIEWIMAGE_MODE so it shows the frame at that position, and playing switches back to VIDEO_MODE. Only videomode 2 starts playback. Mode 1 opens for editing.

Saved effects live in the private "media" dir as <_id>.bml, named after the uri's last segment, because BemlJob and DownloadPopup name the file that way. If the file exists, the player loads it with the video and VideoInfo rebuilds its slots from the text. A read failure is only logged. A tap sends the touch as a fraction of the view's size, and the effect starts at the bar's progress and lasts WOW_DURATION_MS (200). If isWowStartPositionAllowed refuses, a toast says that time already has an effect. The slow-motion ramps before and after are added only when both values are non-negative; otherwise both are stored as -1 and only the spotlight goes to the player. deleteEffect now passes the string on to the player, so the undo and remove paths through VideoInfo really clear what is drawn.

Saving writes appendWowEffectString as UTF-8. If that write fails, it shows a toast and stops without touching the row. With no effects left, it deletes the file instead. Either way it updates HAS_BEML on the media row, inserts the _id at BemlItem.CONTENT_URI to queue a BemlJob, then finishes. An empty save still has to queue the job so the server's copy is deleted. The mSeekBarHeld flag and the duration > 0 guards go away, and the hold handler reads isPlaying from the player.

Tests should check these things: the bar's max equals the container duration in ms; an existing .bml shows its slots on open; mode 2 plays and mode 1 does not; a tap on an occupied time is refused with the toast; undo removes the effect from the player; and save with effects writes the file, sets HAS_BEML true and inserts the beml row. Save with none should delete the file, set HAS_BEML false and still insert the row.